The two-button title/message dialog keeps its click listener and its int tag in static fields. Every new instance overwrites them, so when two of these dialogs exist at once, or one is created after another, a button press reports to the wrong listener with the wrong tag. After the fragment is recreated (rotation, process restore) the tag can be stale and the listener may be missing, and a tap then crashes. Each dialog should report its own tag to its own listener, keep the tag across recreation, and never crash when no listener is attached.

Right now `mListener` and `mIntDef` are static in TitleMessageTwoBtnDialog. `newInstance` writes them as class-wide values, not onto the dialog it returns. So the most recently built dialog wins for every live instance. `onClick` then calls `mListener.onCancelButtonClick(mIntDef)` or `onValidButtonClick(mIntDef)` without checking anything. If the static listener was never set in a fresh process, that is a NullPointerException. Title, message and button texts already go through the arguments Bundle, but the int tag does not, so it has no way to survive recreation.

I'm making both fields instance fields and setting them on `dialog` inside `newInstance`. The tag also goes into the arguments under a new key, and I read it back next to the other arguments in the view setup, so it comes back after recreation. The listener can't go into a Bundle. I'm not redesigning that here (for example, resolving it from the host activity or a target fragment). A recreated dialog will simply have a null listener, so both click branches check for null before calling it and `dismiss()` still runs either way. Taps on a restored dialog then just close it instead of crashing. Callers probably need a look later if they rely on a callback after rotation.

The edge case I care about is two dialogs with different tags and listeners: each should call back its own listener with its own tag. A test should build two instances through `newInstance` and click the valid and cancel buttons on each. It should then recreate one dialog from its arguments and check that the tag matches and that clicking dismisses without throwing when the listener is null.